The modern home screen shows continue watching and the catalog rows, but the user's stored collections never appear on it. Each collection should show up as its own row, headed by the collection's title, with one card per folder. Pressing OK on a folder card should open that folder. Catalog and collection rows should follow the user's saved catalog order, so a collection can sit among the catalogs where the user put it.

Right now modernHomePresentationState builds only catalog rows from catalogRows, keyed by homeRowKey, and puts continue watching in front when it has entries. Collections in uiState are never read, so they cannot reach the modern rows. I'll add one HomeRowModel per collection, keyed "collection_<id>" so it can't collide with catalog keys, titled with the collection title. Its entries are keyed by folder id, have no hero, and wrap the folder in FolderItem with the collection id. Both kinds of row then get sorted by uiState.catalogOrder. I use a rank map, and any key not in the order gets rank.size plus its original index. Unordered rows then come after the ordered ones, catalogs before collections, keeping their relative order. Continue watching stays pinned first and outside the sort. That seems better than slotting collections at a fixed spot, because the saved order already covers both.

The row renderer has to handle this too. A FolderItem should be drawn with CollectionFolderCard, and OK should call onNavigateToCatalog with (collectionId, folderId). Collection rows must not get the See all button, so that check needs to skip keys with the "collection_" prefix. A route test should store one collection with a single folder. With no saved order, it should check that the row appears after the catalog row. Then OK on the folder should land on folder_detail with the right collectionId and folderId arguments.